The premium test class has a pile of imports it no longer uses: assertEquals, assertNull, Fragment, Duration, ShadowDialog and the app's R class. They add noise and trigger unused-import warnings. The file should import only what its tests actually use, with no change to test behaviour.

The test class under solmenia.app.tvremote.premium runs with RobolectricTestRunner. It still uses assertTrue, shadowOf, Looper, ConnectableDevice, RokuService, BooleanSupplier, CastManager, MainActivity, SettingsFragment and standin.tv.Request. It also imports assertEquals, assertNull, androidx Fragment, java.time.Duration, ShadowDialog and solmenia.android.tv.remote.R. Those look like leftovers from earlier tests that checked dialogs or looked up resources, and nothing in the body seems to reference them any more. I'll confirm that against the whole file before dropping them.

The cleanup is simply deleting those six imports. I'd rather not fold things into wildcard imports, because that would hide the same problem. Removing the androidx Fragment import leaves an empty line after the Looper import. That's harmless, so I'll leave the spacing alone. Nothing else has to change. There's no new behaviour to pin down, so the existing tests compiling and passing unchanged is the check that nothing still needed one of these imports.